Several methods in DisplayRule build a display string, put it in a local variable that is used nowhere else, and return that variable on the next line. This is noise that static analysis flags. The methods should return the value directly, with identical behaviour, so the code is easier to read and lint warnings go away.

Two methods in DisplayRule end the same way. They resolve senderName, either through obtainBuddyDisplayName or through obtainUserDisplayName with a code such as "A1208" or "A1209". They then format R.string.bdd_system_common_txt_buddyAndMe with that name, store the result in a local named rc, and return rc immediately. Nothing reads rc in between, so it is a redundant temporary, the pattern linters report as "local variable immediately returned". I'll return the context.getString call directly. The name lookup stays untouched, as do the null check on getSenderUserOid and the StringUtil.isEmpty fallback.

I'm limiting this to inlining. I won't restructure the branches or merge the two methods, even though they end alike, because that would go beyond a no-behaviour-change cleanup. The same inlining is being done in other classes that have the same pattern. No new test is needed, but existing tests of these display strings should pass unchanged, including the case where senderName comes back null or empty.